On the dynamic feed page, a long OK on any card opens the video card options, even on tabs whose cards are posts rather than videos. A post is not a video, so it should offer no video options. The video options should appear only on the videos tab, whose cards open as videos.

Right now NavigateAction with kind 0 casts the long-pressed item to VideoItem. It then calls CardOptionsHelper.show2 with the view's keyHandler, that item, the card's View, null and 12. It does this on whichever tab is showing. Only the videos tab, tab 0, has cards that open as videos through DynamicItemAction. On the other tabs a long OK shows video options for something that is not a video. The simplest fix is to check view.currentTab == 0 before calling show2. On any other tab the callback does nothing and still returns Unit. The tab-move branch, kind 1, stays as it is, and the class comment should say the options appear on the videos tab only.

The logged-in main screen test should pin this down. It focuses a post card ("Waiting for the last train"), does a long OK, and asserts that feed.keyHandler is not showing. A plain OK on the same card should still open DynamicDetailActivity.